ShareImageActivity reads the shared image URI from the intent extras, stores it in a local variable, then ignores that variable and reads the same extra a second time when building the intent that forwards to the camera screen. It also uses a needless qualified `this`. The relay should read the shared stream once and forward that value, so the code is easier to follow. Behaviour must stay the same.

Right now onCreate casts `getIntent().getExtras().get(Intent.EXTRA_STREAM)` to a Uri and puts it in imageUri. Then it repeats the same lookup and cast inline in the putExtra call for the CameraOneTimeActivity intent. So imageUri is never used. It also writes `this.getIntent()` and `ShareImageActivity.this` where a plain `getIntent()` and `this` mean the same thing inside the activity's own method. The fix is to pass imageUri to putExtra and drop the qualifiers. Both reads hit the same extras bundle, so what gets forwarded does not change. The "IntentType" extra, the NEW_TASK flag and the immediate finish() all stay the same.

I am deliberately not fixing the null-extras crash that the comment points out. This is a readability cleanup, and it goes with similar inlining of single-use locals elsewhere. There is no new logic to test. At most, a check that the forwarded EXTRA_STREAM equals the incoming URI is enough.